The home-screen themes read the same stored "last updated" dates (date_tv, date_movies, date_series) and make the same "is this a TV device?" decision. Each theme does it through its own differently named helper. This screen uses one accessor for the dates and two different TV checks (one for the logo, another for focus, ads and back handling). Other themes use yet other names. So it is hard to be sure every theme treats a never-loaded catalog, and a TV box, the same way. I want every home screen to use one shared accessor for the dates and one shared TV-device check.

Today this activity decides a lot from the three stored dates through `settings.getStoredValue`. An empty value means the catalog was never loaded. The Live TV, Movie and Series tiles then start a load instead of opening their screens. The update tiles load straight away instead of showing the update dialog. `updateDateRow` shows the download state and progress labels, and `hasTvDate` shows the load-required dialog and returns false. The "Last updated:" text is built from the same value through `AppUtils.formatLastUpdated`.

The device checks are split across several helpers. The logo picks between `AppUtils.isTvDevice`, `isTablet` and `isLargeScreen`. Initial focus on the Live TV tile, skipping ad setup, and closing directly on back all go through `AppUtils.isTvMode`.

The need comes from the other themes. BlackPanther reads the dates with `getUpdateDate`. Christmas uses `getString`. The long-click listener uses `get`. BlackPanther also checks TV with `isTvDevice`, while this screen mixes `isTvDevice` and `isTvMode`. Those may or may not do the same thing, and nobody reading one theme can tell. The other themes are moving to `getDate` for the dates and `isTvBox` for TV detection, so this screen should follow.

I'm doing a straight swap at each call site rather than keeping `getStoredValue` and `isTvMode` as aliases. Aliases would keep the confusion about which name is the real one. The key strings stay as they are: "date_tv", "date_movies", "date_series". The `.isEmpty()` tests and the `ActivityTaskHelper` calls with their listener indices (0, 3, 4, 5) also stay. So the branching is unchanged as long as `getDate` returns an empty string, not null, for a missing key. I still need to check that in the settings class, because every caller here calls `.isEmpty()` directly on the result.

The logo block needs care. I'm changing the first check to `isTvBox`. The third check moves off `isLargeScreen` onto `isTablet`, but the second branch already tests `isTablet`. That leaves the `ic_splash_logo` branch unreachable, so an online large-screen device that is neither a TV box nor a tablet falls through to the layout's default image. The comment still talks about three checks. That branch needs a second look to decide what it should test, and I shouldn't treat the duplicate as intended.

Unifying the TV check also means focus, ads and back behaviour now follow the same rule as the logo. Any device that `isTvMode` and `isTvDevice` classified differently will change behaviour on this screen, so their old definitions deserve a look. Other callers of `getStoredValue`, `isTvMode`, `isTvDevice` and `isLargeScreen` elsewhere in the project need finding too, before any of those helpers can be removed.

A test should pin down a few behaviours:
- With each date key empty, the main and update tiles start the load, and `hasTvDate` returns false after showing the load-required dialog.
- With a date stored, the tiles navigate or show the update dialog, and the label reads "Last updated: " plus the formatted value.
- On a device where `isTvBox` is true, the Live TV tile takes focus, no ads are initialised, and back finishes the activity instead of showing the exit dialog.
- For the logo branches, a test that exercises the large-screen case will show whether it still works.